The comments in the shared click listeners still use opaque names that no longer match the code: "f_2", "P()", "e1" and "a1()". The code now calls getActivity(), isAmDisabled(), isPmDisabled() and tryVibrate(), and casts to TimePickerDialog. A reader who trusts the comments cannot tell which fragment type a non-zero variant expects, or what the AM/PM guard checks. The comments should describe the real types and methods so the ClassCastException warning and the toggle behaviour are understandable.

In SwitchClickListener, the class comment says a non-zero variant expects "an f_2", but the default branch casts the fragment to com.wdullaer.materialdatetimepicker.time.TimePickerDialog. The comment in the btn_recent branch speaks of "the result of P()", while the code null-checks albumFragment.getActivity() and tests it for AppCompatActivity. In the AM/PM branch, the comments refer to "checks on e1" and "the a1() call". The code actually returns early when isAmDisabled() or isPmDisabled() is true, and otherwise calls tryVibrate() before it reads and sets the new AM/PM value. The behaviour is right. Only the prose is stale, and it points at names that mean nothing to a reader.

I am fixing this by rewording the comments in place so they use the real names. I am not adding new explanation, and the logic stays untouched. The contract in the class comment stays the same: variant 0 expects an AlbumFragment, any other value expects a TimePickerDialog, and a mismatched fragment throws ClassCastException at the cast. Only the type name changes. The ordering note also stays: tryVibrate() runs before the AM/PM value is read and set, and the early return also skips that call.

ClickListener carries the same stale "f_2 host" wording in its kind-based two-host comment, so it gets the matching wording with "TimePickerDialog host". Other listeners probably reuse the same phrasing, and I want to search for leftover "f_2", "P()", "e1" and "a1()" mentions so the vocabulary stays consistent. Nothing here changes behaviour, so there is nothing new for a test to pin down.